When a cover video is chosen from the post selection flow, the storefront starts its own cover upload by hand instead of going through the same upload the cover picker uses. The two paths can drift apart in what they send and what they do afterwards. I want a video picked here to read, size-check and upload exactly as a cover video picked on the storefront screen does. Unreadable files and files over 30MB should still show their existing errors. That keeps storefront covers consistent whichever screen they come from.

Right now `PostSelectionCoroutine.invoke` opens the video's input stream itself, wrapped in runCatching. If the bytes are null it runs ReportErrorLambda variant 4, and if they are larger than 30L * 1024 * 1024 it runs variant 1. Otherwise it calls `vm.startUpload` directly with SyncField.COVER_VIDEO, the "Cover video" label, an empty UpdateWebPrefRequest, ViewStateAction(vm, 0) and a merge lambda that keeps the stored preferences. That last call repeats by hand what CoverUploadLambda already does for its video variants (0 and 2). So any fix to the upload arguments would have to be made in two places.

I'll make this path build a body and run it the same way the cover picker does. The file read becomes the shared `readCover` on WebPrefViewModel. CoverUploadLambda(vm, bytes, null, 0) handles the upload. One `runBody` call runs whichever body the `when` picks, which replaces the two separate casts to a suspend function. CoverUploadLambda has to be a real SuspendLambda taking a kotlin Continuation so that cast works.

The bounds stay as they are: a null read still reports variant 4, and only a size strictly above 30MB reports variant 1. `video!!` still throws if no URI was set, and the read still runs on whatever dispatcher calls `invoke`. Once this is done, the imports of SyncField, ViewStateAction, UpdateWebPrefRequest and WebPreferences go unused and should be dropped.

A test should pin down three cases. An unreadable URI shows the read-failure error. A file just over 30MB shows the size error and uploads nothing. A small video ends up stored as the cover video, just as it does when picked on the storefront screen.